Several dialogs, popups and activities still cast `findViewById` results to `View`, for example for `mLayoutTvLine` in `ChoiceDayDialog`. The cast is redundant and triggers lint/IDE warnings. Those warnings should go away across the codebase without changing any behaviour.

In `ChoiceDayDialog`, the view-binding code assigns `mLayoutTvLine` with an explicit `(View)` cast on `findViewById(R.id.layout_tv_line)`. That cast adds nothing, because `findViewById` already returns something assignable to a `View` field. It is either identity or an upcast from the generic return. The other casts to concrete types like `TextView` or `AutoRelativeLayout` are a separate question. They may also be removable with the generic `findViewById`, but I'm leaving them alone and limiting this to the plain `View` casts so the scope stays tight.

The same pattern turns up in `BottomStringListDialog`, `AppUpdateDialog`, `TooltipDialog`, `MusicPlayerActivity` and `DrugFilterPopupWindow`, where it goes through `mContentView.findViewById`. I'll fix them all together, and I probably need to search the project for any remaining `(View) findViewById` occurrences. Runtime behaviour is identical, so no new test is needed. It is enough that the project still compiles and the redundant-cast warnings are gone.